The change-password screen's fragment now takes its view binding from the shared change-password binding class. That class has no way to reach the screen's rules header or its error line, an indicator plus a message. The fragment fills the header from the form's header text and needs to show errors, so as things stand it cannot be built against this binding. The binding should expose the header text view, the error indicator and the error text alongside the existing password fields and requirement lines. Binding should fail when any of these views is missing from the layout.

Today `ChangePasswordBinding` holds the root `ScrollView` and the fields the form already uses. Those are the three password inputs with their layouts, the save button, and the four requirement text views. Its bind routine looks each one up with `ViewBindings.findChildViewById` inside nested null checks. It only constructs the binding once `requirementFour` is found. The fragment is moving to this class through an import alias. Its view setup assigns `viewBinding.headerText.text` from `viewState?.form?.header`, and that field does not exist here. The error indicator and message are probably driven from the fragment as well, so they need fields too.

I am adding three public final fields: `headerText` as a `MaterialTextView`, `errorIndicator` as a plain `View`, and `errorText` as a `MaterialTextView`. The constructor gets matching parameters and assignments. I keep the indicator as a generic `View` because the fragment only needs to show or hide it, and that way I make no assumption about its concrete widget type.

In the bind routine the new lookups go after `requirementFour` succeeds. They use `com.elrifen.ezreceipts.R.id.changePasswordHeaderText`, `changePasswordErrorIndicator` and `changePasswordErrorText`. I am not using `ResourceIds` for these, because it is unclear whether that holder carries these ids; I still need to confirm that. Rather than nest three more blocks, I gate the constructor call on one combined check that all three are non-null. If any is missing, control falls out of the nested blocks to whatever the method does after them. That is probably the same missing-view handling the other lookups reach, and I should check that path. The existing comment about the root cast to `ScrollView` still applies, since the root handling does not change.

The layout must actually declare those three ids, or every bind of this screen stops working. That needs a look before I rely on it. The fragment's renamed references, such as `currentPassword` in place of `oldPass`, must line up with the field names here, and they do for the password inputs. A test should inflate the real layout and bind it. It should assert that the three new fields are non-null and are the same instances `findViewById` returns for those ids. Separately, it should show that a layout missing any one of them does not yield a binding.